The restart entry for the dex address and payment-QR panels calls AddressBlock and PaymentQrDialog with the composer and hand-built changed flags. That makes the code hard to read and easy to get wrong. Both composables should be invoked through ordinary composable calls, with the same behaviour for each kind.

Right now AddressOrPaymentQrContent.invoke switches on kind. For 0 it calls AddressBlock with address, amount, label, detail, note and a callback cast to (String) -> Unit. For anything else it calls PaymentQrDialog with the same values and a callback cast to () -> Unit. Each branch passes the composer straight through along with a magic changed value from updateChangedFlags: 1 for AddressBlock and 196609 for PaymentQrDialog. Those numbers carry no meaning for a reader, and they tie this class to how the compiler lays out the flags.

I'm going to wrap each call in the shared compose(composer) helper and make it a plain composable call, dropping the composer and flag arguments. That lets the runtime work out the flags itself, and it matches how the sibling dex restart lambdas (ProductStateBadgeContent, the tab and panel lambdas) are being moved over. I'll keep the unchecked callback casts, since callback's type still depends on kind. The updateChangedFlags import goes. A test should check that kind 0 renders the address block, that any other kind renders the dialog, and that each callback still fires.